The day cell in the daily calendar view has its own name for the skin-change callback, refreshColors, while the other views and fragments each use a different name too. Theme refresh should go through one shared callback name across components, so a skin change reaches the day cells like everything else.

Right now the day cell's holder overrides refreshColors. That method retints only the today icon, and only when it is visible; hidden icons are skipped. The bind path calls refreshColors at the end, after it has settled visibility and set isEnabled from the comparison with LocalDay.currentDay(). Other skinnable pieces use their own names for the same idea: refreshBackground, onThemeChanged, onRefresh and onSkinChanged. The shared contract is probably being unified so that every component overrides one method. If so, this holder has to override that same name, or it will stop compiling or stop getting skin callbacks.

I am renaming the override to changeTheme and keeping its body as it is. The call at the end of bind and its comment change to the new name, and the call still runs after visibility is set. The supertype's declaration probably changes elsewhere, so that still needs a look. A test should check that a skin change retints the visible today icon, and that binding a cell which becomes visible tints it too.